Several upload callbacks import the task-callback interface under the alias BackgroundTask, and one file also renames UploadPipeline as PhotoCacheManager. The real type names are hidden, which makes the code harder to read and search. The classes should refer to these types by their actual names.

OneKeyRecheckTask imports upload.listener.TaskCallback under the alias BackgroundTask and implements BackgroundTask<List<UploadPhoto>?>. DisconnectRecheckTask, OneClickTask, PhotoPartitionTask, the enqueue, re-upload and partition callbacks, DeleteSingleCallback and LoadPhotoStatesCallback all use the same alias. LoadPhotoStatesCallback also imports app.upload.UploadPipeline as PhotoCacheManager and uses that name for its cacheManager parameter. Anyone searching for implementers of TaskCallback misses these classes, and the alias names suggest types that do not exist. I could introduce a real typealias, but that adds a second name for the same type. Using the real names directly is simpler.

This change affects only names. An import alias is purely local, so the supertype and its generic argument, including nullability, stay identical and the execute signatures do not change. I need to update every file that uses the alias at once. I should also check the remaining files for any leftover BackgroundTask or PhotoCacheManager references. A compile of the module is enough to confirm nothing else changes.